Encoding certificate extensions fails with a NullPointerException whenever a request's permitted or excluded name-constraint list is null and not an empty list. Requests built without setting name constraints, or with only one of the two lists set, can reasonably carry null here. A null list should be treated the same as an empty one. If both lists are null or empty, no NameConstraints extension is written. If only one is present, that side is encoded and the other field is left absent. Certificate generation should then no longer break on such requests.

In both places where extensions are assembled, the code decides whether to emit NameConstraints by calling isEmpty() directly on getNameConstraintsExcluded() and getNameConstraintsPermitted(). buildNameConstraints then calls isEmpty() again on each list to choose between an absent field (null in the value array) and a built subtree sequence. Every one of those calls dereferences the list. A request whose lists were never set, and so are probably null, therefore throws before the NameConstraints extension is encoded. The existing comments already say an empty list means "absent", so null clearly should mean the same.

I could fix this on the request side by defaulting the getters to empty lists. But the request class may be filled in by other code or deserialized, and I'd rather not rely on that here. A small private static helper in this codec that returns true for a null or empty List covers all six call sites the same way. Because the two extension-building paths and buildNameConstraints all use the same check, they can't drift apart. When only one side is non-null, buildNameConstraints must pass null for the other slot and must never call buildNameConstraintSubtrees on a null list. With the helper in place that holds, since the non-empty branch is reached only when the list is non-null. I'll also update the two comments to mention null.

Tests should cover both extension paths with four cases. With both lists null, no NameConstraints extension is produced and nothing throws. With permitted null and excluded non-empty, the encoding has only the excluded field. The mirror case, with permitted non-empty and excluded null, has only the permitted field. Finally, null on one side and empty on the other should behave exactly like both empty.